The phase screens, such as Fase8 and its siblings Fase4 through Fase7, still wrap every findViewById lookup in an explicit (ImageButton) cast. With the current SDK that cast is redundant and the IDE flags every one of them, so these screens are full of lint noise and repetitive syntax. I want the view bindings in onCreate to read cleanly, without the redundant casts, across all the phase activities. The screens must keep behaving exactly as before. Each button stays wired to the same layout id and the same click listener, and the question mapping is unchanged.

Today onCreate in Fase8 binds btnSiguiente, btnAtras and imgA1 through imgA12 by calling findViewById and casting the result to ImageButton. It then attaches Siguiente, Atras and CLICK1 through CLICK12. The ids follow the question numbering, from imgA79mp for imgA1 up to imgA90mp for imgA12. The neighbouring phase activities use the same pattern with their own ranges. Since findViewById became generic and returns whatever View subtype the assignment target asks for, the explicit cast adds nothing. Lint reports it as redundant on every line.

I'll drop the cast and leave everything else alone. The field stays the same, and so do the id and the setOnClickListener call that follows. That keeps the mapping the comment describes intact: the layout id, the drawable in the query block and the "Numero" extra still line up. I considered a bigger cleanup, such as building the twelve buttons from an id array in a loop. That would touch the careful per-question pairing and make this change much riskier than a cosmetic one should be, so I'm not doing it here. The same edit goes into Fase4, Fase5, Fase6 and Fase7 and the other phase classes, so the codebase stays consistent.

There are a few edge cases. Type inference only works because the receiving fields are declared with a concrete type. Those declarations are probably ImageButton, but I still need to check that, because if a field were typed as View or Object the inferred type would change. The compile SDK also has to be recent enough that findViewById is the generic version, otherwise these lines won't compile, so I'll check the build configuration. At runtime nothing should change. The compiler still inserts a checked cast at the assignment, so if a layout id pointed at something other than an ImageButton, it would fail on the same line as before. Binding order relative to Cerrado and the query blocks also stays the same, because I'm not moving any statement.

For verification, the main check is that the project compiles with no new warnings. After that, each phase screen should open, and tapping every button should pass the right question number. Buttons that Cerrado or the answered checks disable should stay disabled. If a UI test exists, it should assert that tapping imgA1 in Fase8 launches with question 79 and imgA12 with 90. That confirms the id-to-listener pairing survived the edit.